The click handler on the OLE-object error snackbar's dismiss button is an empty inline lambda, as are similar click and touch handlers elsewhere. They cannot be referenced or tested on their own. Each handler should be a named, callable action, with no change in behaviour.

Right now `showOleObjectError` gets a snackbar from `ZSFactory.getSnackbar` with the `dismiss_label` action. It passes `View.OnClickListener { }`, an anonymous listener that does nothing. The snackbar still closes on click, probably because the factory wires the action through the standard snackbar action, which dismisses itself afterwards. I should confirm that in `ZSFactory`. The trouble with the inline lambda is that nothing names this intent, and a test cannot call it directly. The same cleanup is going through other classes, which move lambdas into companion-object functions marked `@JvmStatic`, so I'll follow that pattern here.

I'll add a static function to the existing companion, next to `OLE_OPAQUE_VALUE`. It takes the clicked `View` and has an empty body, with a comment saying the snackbar dismisses itself. The listener will just forward `it` to that function. I won't call `snackbar.dismiss()` inside it. That would change behaviour and could conflict with the self-dismiss. The `isShownOrQueued` guard stays untouched. A test should check that calling the handler with any view neither throws nor changes state, and that clicking the action still leaves the snackbar dismissed.